The downloaded-videos task marks a file that exists on disk with a bare literal download state of 2, explained only by a nearby comment. That value should instead come from the project's shared constants, as the other task classes now do for their literals, so the meaning is named once.

Right now GetDownloadedVideosTask checks that the local file is non-null and exists, then calls asset.setDownloadState(2) before setting the size and date from the file. The only thing that gives the 2 a meaning is the comment "download state 2: downloaded". Across the task classes I'm swapping literals like 1911L, 10000 and the overwrite result codes for named entries in Constants. This file should follow the same approach rather than define its own local constant, so every download-state reader and writer can point to one place. That means importing com.calvalia.android.Constants and using Constants.Downloads.DownloadStates.DOWNLOAD_STATE.

This only holds up if the constant really equals 2, and I still need to check that. It should also have a type that setDownloadState accepts without a cast. Any other places that compare against 2 probably need the same treatment. A test should confirm that an asset backed by an existing file still ends up with state 2, and that its size and date match the file.